In DirectoryListingTask, the static accessors actionSourceOf and actionsOf hand out the task's action source by calling getErrorHandler. Readers see an "error handler" where an action source is meant. The accessors should ask for the action source by a name that says so, with no change in behaviour.

Both actionSourceOf and actionsOf return task.getErrorHandler() typed as ActionSource. The call works, but the name reads as error handling, not as the action source these helpers exist to supply. The same call also sits in two places. I plan to add a private getActionSource in DirectoryListingTask that returns getErrorHandler(), and have both static accessors call it. That keeps the returned object exactly the same and names the intent in one place. Renaming or re-typing getErrorHandler itself would reach into SessionTask2 and whatever else uses it, which is more than this needs.

The other changes that go with this, such as DispatchTask.startSolver now declaring IOException, do not bear on this wrapper. A test should pin down that actionSourceOf and actionsOf still return the same instance as getErrorHandler() on a given task.